The SharePoint restore dialog offers a "release lock" checkbox, but ticking it has no effect: the restore started from the tree node ignores it. The user's choice should reach the SharePoint restore request so the restore behaves as the dialog says.

Right now RestoreTreeNode builds the SharePoint restore parameters from the dialog panel. It passes the server name, the restored-DB-online flag, the redirect settings, the overwrite state, the file list and rename list, and finally the redirect-to-path choice as 1 or 0. Nothing reads releaseLockCB_ in RestoreSharepointDlgPanel, because the panel has no accessor for it. So the checkbox is shown but never sent to getBARDelegate().doV2SharepointRestore. The fix is to give the panel a read method for that checkbox, like the ones it has for the online and redirect boxes.

I'll use the parameters form that takes the release-lock flag, three more booleans and a numeric option before the redirect-to-path int. This dialog has no controls for those, so I pass false, false, false and 0. I still need to check that these values match what the shorter form did before. Otherwise the restore would change behaviour in ways nobody asked for. With several booleans in a row, the order is easy to get wrong. A test should check three things: a ticked box gives release lock true in the params, an unticked box gives false, and the redirect-to-path value still lands in its own slot.